Several classes are imported from ad-hoc local packages when they should come from their canonical libraries. This file pulls Composer and ComposerImpl from a local runtime package, CursorUtil from a views package, and BasePresenter from a presenter package. These stray copies split the codebase and can drift from the real implementations. The file should reference the canonical androidx and app.base types, consistent with the other files being updated.

This file imports Composer and ComposerImpl from runtime, BasePresenter from presenter, and CursorUtil from views. Other files are being moved off their scattered copies: composeruntime, composition, p1, runtime, and so on for the Composer types; util and viewutil for CursorUtil. They now point at androidx.compose.runtime and androidx.room.util. If this file stays on the old packages, its Composer probably won't match the type other call sites pass around. Mixing two Composer types would then fail to compile or need casts. I'll change only these import lines. The rest of the file's code stays as it is.

RecomposeScope and the other runtime.* imports stay where they are. Those belong to separate cleanup work, so I won't move them speculatively. I still need to check that app.base.BasePresenter exists and has the same API the old presenter.BasePresenter offered. The old copies should only be deleted once nothing else references them. The real test is that the module compiles. Composable call sites should accept the androidx Composer, and cursor helpers should resolve against Room's CursorUtil.